On the multi-item order confirmation screen, a user can end up with no shipping address or no invoice address. This happens when no address is available or when the chosen address is deleted. The screen then says to set an address, but the old address id is still held and can be sent with the order. The order should carry no address id whenever the screen shows that none is set.

In MoreGoodSureOrderActivity, each branch that handles a missing address hides the address block and shows the "set your address" prompt. The no-address branch for shipping and the one for invoice both do this. So does the callback branch for flag 1 (shipping) and flag 2 (invoice) after an address goes away. Each also clears the stored value through UserDao.setAddr("") or UserDao.setFPAddr(""). None of them touches the activity's own addressId or addressIdFp fields, which keep whatever was set earlier. Anything that later reads those fields, probably the order submit request, would still send a stale or deleted id even though the screen shows nothing selected.

The fix is to reset addressId and addressIdFp to an empty string in those four branches, next to the UserDao calls, so the field, the stored value and the UI agree. In the callback I qualify the field as MoreGoodSureOrderActivity.this.addressId. That makes sure it writes the activity field rather than something with the same name in the callback's own scope. The invoice field needs no qualifier there. I still need to check that the submit path treats an empty id as "not set" and blocks or prompts, rather than sending an empty string. A test should delete the selected address and confirm that submitting does not use the old id, separately for shipping and invoice.